The Room DAO observe methods, starting with SpecialAddressesRoomDao.observe(), are typed against unclear short names (rs.g_2, r4.p0_2). Nobody can tell what they return or how they are built. They should use the real RxJava Flowable and Room's Rx helper, so callers and readers can work with them.

Right now observe() in SpecialAddressesRoomDao returns an rs.g_2 of SpecialAddressedEntity. It builds that result through p0_2.a, passing __db, false, the "special_addresses" table array and a Callable. The arguments match RxRoom.createFlowable, and the sibling DAOs (quick texts, presets, country codes, hunt collection, line settings, web sync history) are moving to androidx.room.RxRoom and io.reactivex.Flowable. So I replace the import and the call with RxRoom.createFlowable and make the return type io.reactivex.Flowable. I keep it fully qualified, matching how the file already wrote rs.g_2.

Nothing else changes. The SQL, the LIMIT 1 with no ORDER BY, the table list, the callable and its finalize-based release of the statement all stay as they are. The PresetMessagesDaoImpl.Spec… interface this DAO implements probably has to declare Flowable too, and that still needs a check. A test should subscribe to observe(), insert a row into special_addresses, and assert that a new emission arrives.